Choosing a site and tapping done in the question-creation site picker no longer matches the fragment's view model. The selected site is now exposed differently, and the feed/recognition flow is identified differently, so the listener reads stale state. Tapping done should pass the chosen site's name, id and privacy flag to the feed callback or to the next screen, as before.

In SelectSiteClickListener, action 0 currently reads fragment.viewModel.selectedItem.currentValue and casts it to ListOfItemsItem?. It branches on viewModel.isFeedMode and uses selectedSite?.title as the site name. The view model for QuesSelectSiteFragment probably now holds the selection in an observable, selectedSite, that already carries a typed site. It probably calls the mode isRecognitionFlow, which is what the recognition-hub FeedType path is for. So the cast and the old names need to go. I'll read selectedSite.value directly. That removes the unchecked cast and the ListOfItemsItem import. The name now comes from selectedSite?.name, both in the FeedType and in the "sitename" bundle entry. I still need to confirm that the new site type exposes siteId, isPrivate and the chatter group id under the names this listener already uses, since those stay untouched.

The null cases should behave as they do now. With no selection, the name and siteId go out as null and isPrivateSite defaults to false through the elvis. In the recognition branch, an empty or null chatter group id still falls back to the site id. A test should check both branches. With isRecognitionFlow true, feedSelectionCallback.onClickOnDone gets a FeedType built from the site's name and group id, or from the site id when the group id is missing. With it false, the bundle holds name, siteId and isPrivate, including when the value is null.